The game canvas works, but many of its names describe something other than what the code does. The two-frame blinking cursor is called a "scroller", the feedback controller that pulses the device is called a music player, the saved help-menu position is called a save slot, the help-text screen is just "next screen", and the scroll-thumb bounds are called swipe limits. Several locals are also vaguely or oddly named. This misleads anyone reading or testing the code. Rename these so each name matches its role, without changing any behaviour.

Right now the canvas has a drawScroller method that draws a blinking cursor from scrollImage, using scrollStep as its counter, scrollerXstart/scrollerYstart as its position and CHAR_W/CHAR_H as its cell size. Its own comment already calls it a blinking cursor with two frames side by side. The static musicPlayer holds a FeedbackController, and playMusic only calls pulse on it when flags[1] is set. The settings screen calls playMusic(200) right after toggling flags[1]. So this is probably a vibration or pulse toggle, not music. saveSlot is written by the help menu from menu.handleKey(1), read back through menu.select, and reset to 0 by other screens before they open help. It is the selected help topic, not a save slot. runNextScreen is state 9, the screen that shows the help text.

The fix is only renaming, and I keep every expression the same. Here is the mapping. The cursor fields become cursorImage, cursorBlink, cursorX, cursorY, cursorWidth and cursorHeight, and drawScroller becomes drawCursor. musicPlayer becomes feedback, playMusic becomes vibrate(duration), stopMusic becomes stopVibration, and soundPlaying becomes vibrating. saveSlot becomes helpTopic, and runNextScreen becomes runHelpTextScreen. swipeMin and swipeMax become scrollThumbTop and scrollThumbBottom, because RichTextView sets them to the top and bottom of the scroll thumb.

The smaller locals get the same treatment. In the playing screen, pic1 and pic2 become cursor and mark. That matches the parameter names drawPlayingBoard already uses, so I can simplify the Javadoc that explained the mapping. press_col and press_row become tappedSelCol and tappedSelRow. The solved-check counter X becomes expected. BUFFER in saveRecords becomes buffer, and handle in setVolume becomes level. I am choosing not to restructure anything, such as merging the three near-identical branches of drawCursor. A pure rename is easy to review and cannot change behaviour, while restructuring could.

Comments have to move with the names. The drawCursor comment should refer to cursorImage and cursorWidth. The help-menu comment should explain helpTopic. The scroll comment in runHelpTextScreen should name the new thumb bounds. The solved-board comment should name expected instead of X. I will not touch string resources or the menu text.

There are some edge cases with reach beyond this class. The cursor fields are public, and swipeMin and swipeMax are package-visible statics. RichTextView assigns swipeMin and swipeMax and mentions runNextScreen in a comment, so it has to switch to scrollThumbTop, scrollThumbBottom and runHelpTextScreen. HelpTest reads these statics directly, so it needs the same update. I still need to search the project for any other users of scrollImage, scrollStep, playMusic, stopMusic or soundPlaying before renaming them. Anything outside this class that calls them would otherwise stop compiling.

For testing, the existing HelpTest flow should keep passing unchanged apart from the names. A tap at the right edge just below scrollThumbBottom should advance one page. scrollThumbTop should stay above 40. A tap just above scrollThumbTop should go back to page 0. It would also help to check that after opening a help topic and returning, the help menu reselects that same topic through helpTopic. It is also worth checking that toggling the settings item for flags[1] still pulses the feedback controller and sets vibrating only while the flag is on.